When a PC drops its connection, GameService reports the disconnect (connect state 10001) but may leave its end of the old socket open. The phone should close the dropped connection, so the PC sees it end, and still answer the next PC.

In aPcThatClosesIsReportedAndTheNextIsAnswered, the PC fully closes its socket. That proves the disconnect is reported and a new PC gets an answer, but it cannot show whether the phone closes its side. In GameService's read-failure path, when flag is set, a new WaitConnect starts without closing mConnectedSocket. I close it there, but only if it is not already closed, because after a failed write, message 0 has probably closed it and started waiting already. A stream that ends inside a message body also becomes an EOFException rather than a silent break.

For the test, I half-close with shutdownOutput so the phone reads end-of-stream while the PC can still read. I wait for 10001 and then idle the main looper, since part of the handling probably runs there. Next I expect read to return -1 under a 5000 ms timeout, so a missing close fails the test instead of hanging it. Finally I close, reconnect, and check that message 100 gets its 68-byte reply.